Images in the exam view don't reliably come from the local cache. If a question's image over http isn't cached yet, it's meant to be downloaded and then served from disk. Today the download happens in a callback whose change to the URL has no effect on what the WebView actually fetches, so uncached images don't load from the local copy that first time. Separately, tapping an image to preview it can crash or misbehave because the preview popup is shown off the UI thread. Images should load from cache (fetching when online) and previews should open reliably.

Right now `onLoadResource` works out a cache path from `imageDir` and the MD5 of the URL. If no file is there and both network and storage are available, it calls `PreferenceUtils.downloadToFile`. It then rewrites the local `url` variable to a `file://` path before calling super. That rewrite does nothing useful, because `onLoadResource` only reports that a load is happening and can't redirect it. At the same time, `shouldInterceptRequest` is what actually hands back the bytes, but it serves only a file that already exists. So when an image isn't cached, the WebView most likely goes to the network itself for that load. The file that `onLoadResource` saves is only used on later loads, assuming it even finishes before the intercept check runs. `onLoadResource` also appears to run on the main thread, which it logs, so a blocking download there risks stalling the UI.

The fix is to move the download into `shouldInterceptRequest`. That callback runs on a background thread, so a blocking `downloadToFile` is acceptable there, and the existing `contentFile.isFile()` check that follows will then serve the fresh copy as `image/gif`. I'll keep the same conditions as before: only download when the file is missing, `NetworkUtil.isNetworkAvailable(context)` is true and `StorageUtils.isAvailable()` is true. When offline or when the download fails, the code falls through the same way it does today for a missing file. `onLoadResource` becomes just logging plus super. The MD5-plus-`.gif` naming stays the same, so files already cached are still found.

The image-preview JavaScript bridge method is a separate problem. Bridge calls arrive on a background thread, but it creates an `ImagePreviewPopup` and calls `showAtLocation` on the Activity's decor view. I'll post that work through `handler` and make `info` final so the runnable can capture it. The view-location and size reads stay where they are, before the post. I still need to check that `handler` is a field tied to the main looper.

For testing, I'd load an exam with an uncached http image while online and confirm it displays and the cache file appears. I'd then go offline, reload, and confirm it's served from disk. With no cache and no network, nothing should crash. Tapping an image should open the preview without a thread exception.